In the news list, thumbnails sometimes show on the wrong rows while scrolling. A row gets reused before its image download finishes, and when the old download completes, its picture lands on the row's new content. Each row should only ever display the image that belongs to the item it currently shows.

Today `loadBitmap` checks `mMemoryCache` for the key. On a miss it presumably starts a `BitmapWorkerTask` that holds the `ImageView`. In `onPostExecute` the task calls `setImageBitmap` on that view without any condition. Because the list adapter recycles row views, the same `ImageView` may already be bound to a different item by then, so a stale bitmap overwrites it. A null result also clears whatever the view now shows. The class comment even documents this behaviour.

The lightest fix the code allows is to tag the view with `imageKey` at the start of `loadBitmap`, on both the cache-hit and miss paths, so every rebind updates it. Then `onPostExecute` sets the bitmap only if the view's tag still equals the task's key. I'll confirm the task actually has an `imageKey` field. Using a `WeakReference` or cancelling tasks are alternatives, but neither would stop a late wrong-row write as directly. Nothing else in the adapter should use the view's tag; that still needs a look. A test should rebind a view to a second key before the first task finishes and check that the image is left alone.